The presenters no longer build against the reworked data manager, which now exposes the stored user, token and other cached records through getter functions instead of properties. Every presenter should read this data the new way, and its behaviour should stay the same.

Right now `getData` passes `dataManager.userData` to the view, and `updatePersonalData` passes `dataManager.token` into `updateUser`. Both use property syntax. That compiles only while the data manager's members can be read as properties. Once they are declared as plain functions such as `getUserData()` and `getToken()`, these call sites break. The same pattern appears in the merchant, profile, business, branch, social and home presenters, so they all have to move together. The other unseen callers probably need the same treatment and still need a look.

I could reshape the data manager back into properties instead. Switching the call sites is the narrower change, though, and keeps the new accessor shape intact. Semantics must not shift: the view still receives null when no user is stored, and `updateUser` still gets the cached token together with the passed user. A test should check exactly those two things.